Tapping "View Contact" on an accepted member's card when that member is unpaid jumps straight to the upgrade layer. The member has no chance to see what the contact flow offers first. Instead, an unpaid member should first get a landing bottom sheet with an alternate option, "Or view Phone". Tapping that link should then bring up the upgrade layer in place of the landing. Paid members should still get the contact details directly. The seed case is RG1006 on the search results, and the tests should show this two-step path for an unpaid member.

Today, "View Contact" on an accepted member's card lets the server's answer pick one bottom sheet, tagged "bottomsheet" on the search results. For a paid member that sheet is ContactDetailsFragment. For an unpaid one like RG1006 it is ContactUpgradeFragment, which opens right away. The test helper viewContactOfRG1006 clicks "CONTACTDETAIL" for RG1006 and waits until a fragment under that tag exists and has a view. The current test, anUnpaidMemberGetsTheUpgradeLayer, checks that this first sheet is the upgrade one. The wanted flow puts a landing in between, so for unpaid members the first sheet should be ContactLeftFragment. Its alternate text view, txv_alternate_text, reads "Or view Phone", and a clickable span on that text swaps the landing for the upgrade sheet.

Most of the behaviour change is in other files. The choice in ContactBottomSheets has to send unpaid members to ContactLeftFragment. The landing has to set up its alternate text with a ClickableSpan whose click shows the upgrade sheet under the same "bottomsheet" tag. The phrase could come from a string resource, so I still need to check it renders exactly as "Or view Phone". In this test I rename the unpaid case to anUnpaidMemberViewingThePhoneGetsTheUpgradeLayer and extend it to cover both steps. I also update the class comment to describe the landing.

The tricky part in the test is the wait after the tap. The new sheet reuses the "bottomsheet" tag, so the existing wait would succeed at once by finding the landing. So I pull the wait out into a helper, sheet(results, other), which also requires the found fragment to differ from the one passed in. The first lookup passes null, so viewContactOfRG1006 behaves as before. The second passes the landing, so the test only continues once the upgrade fragment has replaced it and has a view.

To trigger the link I fetch the ClickableSpans from the TextView's Spanned text and call onClick on the first one with the view. Plain performClick on the TextView would not reach a span without a movement method and touch coordinates. The test should assert three things: the landing's type, the exact "Or view Phone" text, and that the following sheet is a ContactUpgradeFragment. The paid-member and SMS tests stay as they are.